Previewing an expression that someone sent in a chat does not work properly. The preview should open with the message it came from, and its "more" menu should offer forward and, when the expression is not yet in my favorites, save. Saving should add the expression to my collection and report the result. Today the preview screen reads its arguments and looks up the expression, its group promotion and its collected state through older emoji services that do not match how the message side now stores expressions, so the message link and the save flow break.

The popularization preview fragment takes its arguments in initData and casts the "extra_key_message_id" value from getSerializable to MessageID. The code that opens the preview from a message list item now puts that id on the intent with putExtra, and the activity passes its extras straight through as the fragment's arguments. MessageID is probably a Parcelable, so reading it as a Serializable probably gives null or fails. The fix is to read it with getParcelable, which matches how the id is written. The key string stays the same.

The rest of the fragment talks to services that the message side no longer uses. initView looks up the group promotion through EmotionGroupService.getEmotionGroupInfo, uploadEmoji saves through ExpressionConfig.getEmojiManager().addEmoji, and the dropdown checks isEmojiCollected on that same manager. The opening path now resolves the expression through EmojiManager.getCollectionManager().findEmojiInfo from the message's md5. If the fragment keeps asking a different service, the group, collected state and save result probably disagree with the expression it was given. So all three move to the collection manager. The group lookup becomes getPresetGroupInfo. Saving becomes addEmojiInfoToCollect. The collected check becomes isCustomEmojiCached. I still need to confirm that "cached" here really means "in my favorites" and not just "the file is on the device". A sent expression is stored locally once it has been shown, and if cached only means stored, the save item would disappear for every expression already displayed.

Saving is asynchronous and reports back through a callback the fragment implements. The collection manager's add takes an AddEmojiCallback whose method is onResult, not EmojiAddCallback.onAddResult. The fragment's implements clause and override change to match. The body stays as it is. It still calls showLoading(false) first, which also clears the pending timeout, so a result that arrives in time never also shows the timeout toast. The handler stays on the main looper.

The dropdown menu's display call is now show(targetView) instead of showAt. The item logic stays the same. Forward is always added. Save is added only when the expression is not collected and the conversation is not valid. Otherwise the existing else branch runs when there is more than one item.

Some edge cases need care. When the expression has no stored file, findEmojiInfo probably returns nothing, and the fragment then works on a null emojiInfo. getPresetGroupInfo and isCustomEmojiCached should be checked for how they handle that. When there is no group info, the footer stays hidden, and it is only filled in when it is visible and emotionGroupInfo is set. uploadEmoji still checks ExpressionConfig.canSendEmoji and isSizeAllowed before showing loading, so those checks stay on the old config class.

For the test, I'd build the full path under Robolectric. Sign in and save a group conversation. Write a small PNG, make an EmojiInfo from its path and insert it into EmojiManager's storage. Send a local message whose EmotionMessage carries that md5. Then start the preview from the message through the list item's helper. The test should pin four things. The intent carries the message id and an expression whose md5 matches the stored one. The fragment's messageId is not null after initData. The "more" menu always holds forward. Save appears or is absent depending on whether the expression is in the collection. If practical, a save should reach onResult and clear the loading state, with the main looper idled so the handler's messages run.